The ad platform interface names its reporting methods `show` and `showAt`. These sound like they display an ad, but they only report an impression or a click. That misleads anyone wiring up a new placement or platform. The methods need names that say what they do, and every caller and implementation must still report exactly as before.

Right now `BaseAd` declares `show(AdInfo2, TrackData)` and `showAt(AdInfo2, int, int, TrackData)`. In `AdxAd`, `show` sends the "imp" event through `TrackReporter.track` and GETs the impression tracking url. `showAt` sends the "click" event and, for an `AdBean`, reports its click tracking url. Neither one draws anything. The banner renderer, the native helper, the splash ad and the interstitial controller call them at the moment the view is shown or tapped, which is probably why they got these names. I'm renaming them to `trackImpression` and `trackClick`. Wrapping them or adding javadoc would leave the misleading names in place.

Because the names live on the interface, every implementer and every call site has to change together. That means `AdxAd` (including its class comment that mentions show/showAt), `BannerRenderer`, `NativeAdHelper`, `SplashAd` and `InterstitialAdController`. Any other `BaseAd` implementations also still need a check. Signatures and bodies stay the same, including splash's 0,0 click coordinates. The compiler catches any misses. A test should confirm that the "imp" and "click" events and their tracking-url GETs still fire with the same TrackData.